When a refresh fails, the paged lists (POI search and the other searches and feeds) keep their old rows on screen. The page counter, though, has already jumped back to the first page, so the next load-more fetches page 0 again and appends rows that are already shown. A failed refresh should leave paging exactly where it was.

Right now the request method in FragSearchPOI sets the field page to 0 as soon as a reload starts, before the request goes out. The list itself is cleared only in onSuccess, and the intent there is that a failed reload keeps the old rows. But a failure still leaves page at 0 while the list holds several pages. The next load-more then asks for page 0 again and appends duplicates. The cause is a write to shared state before we know whether the request worked.

My fix is to compute a local final reqPage, which is 0 on reload and otherwise the current page, and send that in the request. The reset of page to 0 moves next to list.clear() in the success path, so the existing success logic then advances it. I prefer this to restoring page in the failure callback, which would need a saved copy and an update in every onFail. The same pattern applies to the other paged screens. FragSearchPOI_AMap uses 1 as its first page, so its reset target there is 1. A test should fail a reload after two pages have loaded, then load more and check that the third page is requested.